On devices that lack a network type, such as a Wi-Fi-only tablet with no mobile radio, the connectivity check probably fails when it asks about the missing type. A missing type should simply count as not connected, so login still works over whichever network the device has.

The connectivity check probably asks ConnectivityManager.getNetworkInfo for each network type and calls isConnected on the result. On a device without that type, getNetworkInfo returns null, so the check likely throws before login runs. I want a null NetworkInfo to count as disconnected wherever the code looks up a type. I'd rather add a null guard than switch to getActiveNetworkInfo, because that would change how the code chooses between Wi-Fi and mobile. Every place that queries a type needs a look, including the launch path in MainActivity and HttpGet.post.

To test this I need a way to make getNetworkInfo(type) return null. I plan a small helper, TestDevice.removeNetwork, that does this through the ConnectivityManager shadow. The test should cover both directions. First, only Wi-Fi is present and connected at launch, and the "登陆成功" toast appears. Then only mobile is present and connected, HttpGet.post runs, and a second toast appears. Exactly two toasts in total rules out extra or repeated logins.